Reading a proto extension in CacheClearCommandResolver.resolve takes several unclear low-level calls: a checkIsLite lookup, a d(...) call on the command, raw n/k lookups on an internal l field, and a manual default-or-convert step. Maintainers want presence checks and value reads done the standard, readable way, with the same behaviour, consistent with other handlers.

Right now resolve wraps CacheClearCommand.extension through baak.checkIsLite and calls command.d(extension). It then tests presence with command.l.n(extension.d) and fetches with command.l.k(extension.d). When the value is null it falls back to extension.b, otherwise it passes the value through extension.d(value). The checkIsLite and d(...) pair appears twice, and the single-letter names hide what happens. I'll type the variable as GeneratedExtension and assign CacheClearCommand.extension to it directly. Presence becomes command.hasExtension(extension), the read becomes command.getExtension(extension), and the null fallback becomes extension.getDefaultValue(). The raw value is cast straight to CacheClearCommand, so the manual conversion step goes away.

The explicit d(...) containment check also goes; I expect hasExtension and getExtension to verify the containing type themselves, though that still needs a look. Commands that lack the extension must still return early. The clearType handling after the read, where zero is treated as 1, stays the same. The same rewrite goes into the other handlers that read extensions. A test should confirm that a command without the extension is ignored and that a present CacheClearCommand still routes by clearType.